The convert-screen binding class calls base-binding helpers through unclear one-letter names, `ViewDataBinding.t` and an override `A`. Their arguments come in an order that does not match the rest of the data-binding API. The binding should use the descriptively named base methods so it reads and compiles consistently with the other binding classes that are being updated alongside it.

Today the amount input's hint and notice colors are resolved with `ViewDataBinding.t(colorRes, view)`, where the resource id comes first and the view second. The field-change callback overrides `A(int localFieldId, int fieldId, Object object)`. Other bindings in the project are moving to `getColorFromResource(view, resId)` and `onFieldChange(localFieldId, object, fieldId)`. This class has to follow, or it will stop overriding the base method and stop finding the color helper. So I switch both `t` call sites, the transparent hint color and the 2131101053 notice color, to `getColorFromResource` with the view first.

I also rename the override to `onFieldChange` and reorder its parameters to object before fieldId. Swapping the two int/Object parameters is the risky part. The body still uses the names `localFieldId`, `fieldId` and `object`, so the handlers should stay correct as long as the names keep their meaning. I'll check that no internal caller passes positional arguments in the old order. A test should confirm that a change to an observed field still sets the right dirty bit and that an unknown id still returns false.